MainViewModel no longer builds against the current core and auth modules. The shared scheduler helper it imports has been renamed. AuthService now exposes the stored-user flag and the current studio as properties rather than getter functions. The communication bus results use a different event type name. The view model should compile again and behave exactly as before. Guest mode and schedule-tab visibility should still be seeded on init and refreshed on a start request. A remove-booking result should still navigate to the calendar removal screen, and network notices should still update state.

MainViewModel reaches shared APIs in three places. It applies the scheduler helper from the switchmaps package to both the networkState stream and communicationBus.getResults(). It calls authService.isUserStored() and authService.getCurrentStudio() when seeding state and inside isBrandRequired. It matches results against ResultEvent.StartRequest and ResultEvent.RemoveBooking. Those names have moved underneath it. The splash and VOD splash view models are being moved to the same renamed helper, so this file has to follow suit. The logic is fine; only the call sites are out of date.

The fix is a mechanical rename, and I want it to stay that way. The scheduler helper keeps its role: subscribe on io, observe on main. I only change the import and the two call sites. isUserStored and currentStudio become property reads. The `?: return true` fallback in isBrandRequired stays, so a missing studio still means tabs are shown. The when branches switch to StateUpdate.StartRequest and StateUpdate.RemoveBooking. StateUpdate probably has more subtypes than this view model cares about, and the compiler may require the when to be exhaustive over a sealed type. So I add an else branch that does nothing rather than listing subtypes I don't handle. The other option is enumerating every subtype, which would couple this view model to events it ignores. The RemoveBooking branch still sends "REMOVE_CALENDAR_EVENT" with response.scheduleEntry.toClassDetailDto(). I should still check that RemoveBooking on the new type carries scheduleEntry under that name.

The error handlers stay on Timber.e, and the distinctUntilChanged on the network stream is left alone. Tests should pin down the existing behaviour. Init seeds guestMode from isUserStored and scheduleTabsShown from isBrandRequired. A null studio yields tabs shown. A StartRequest recomputes both flags. RemoveBooking navigates with the expected screen key and DTO. Any other StateUpdate leaves state unchanged and triggers no navigation.